The scoreboard activity tests check what the match info page displays, but nothing checks where its taps lead. A regression in the squad buttons, the head-to-head rows or the live button's ad gating would go unnoticed. I want tests that pin down three things. The home and away squad buttons open the squad screen with the right team, series, match and type extras. A head-to-head row reopens the scoreboard for that past match. When ads are enabled and an interstitial has loaded, tapping live shows the ad and navigates nowhere.

The test class already opens a ScoreBoardActivity for a given match, pulls the MatchInfoFragment out of the pager and asserts on bound text. It does this through a `cell` helper that creates and binds a view holder for a row and reads one view's text. For match 1000003 it checks batsmen and bowlers. Navigation is never exercised. Clicks on homeTeamView, awayTeamView, head-to-head rows and liveButton all start activities or show ads, and no test looks at the intents that result.

To click a head-to-head row I need the bound item view itself, not just its text. So I'll split `cell` in two. A `row` helper creates and binds the holder and returns `holder.itemView`. `cell` becomes text of `row(...).findViewById(id)`. That keeps every existing assertion unchanged and lets me call `performClick()` on a bound row, so the adapter's click listener fires the way it does in the app.

To compare intents I'll add an `extras(Intent)` helper. It flattens the component's short class name and the extras "teamName", "teamId", "seriesId", "matchId" and "type" into one string. One assertEquals per click then shows the whole intent at once, and a missing extra reads as "null" or 0 rather than failing in some separate assertion. The head-to-head row opens ScoreBoardActivity, which carries no team extras, so "null 0" is expected there. I still need to confirm against the fixtures that the expected values are right. For the squads that means India 6 and Pakistan 7, series 1298134, match 1000003 and type "hi". For the first head-to-head row it means 1250003-990301 with type "completed". Each click gets read with `shadowOf(activity).getNextStartedActivity()`, which also consumes it, so the three checks stay independent.

The ad path is the subtle part. The fragment probably loads an interstitial only when the "ADS" shared preferences hold adBool true. The test MobileAds stub needs `setFill(true)` so that a load succeeds. I'll write the preference with `commit()` before opening the activity, because the fragment reads it during setup. I'll use a fresh match, 1000001, whose live layout is visible. Then I'll wait until both `interstitialAd` is non-null and `liveLayout` is visible. Otherwise the click can race the ad load and take the navigation branch.

After clicking liveButton, I'll assert that `interstitialAd` is null, since the fragment drops the ad once it is shown. I'll also assert that no activity was started. That pins down the ordering: the ad comes first, and its content callback was set before `show()`, so nothing navigates in the same click. If the callback were attached after showing, the first assertion would catch it, and if navigation happened alongside the ad, the second assertion would catch it.

Fill is global stub state, so I'll reset it with `setFill(false)` in a finally block, so it cannot leak into other tests. The adBool preference is set on the Robolectric application. Robolectric probably resets app state between tests, but it's worth checking that no later test in this class relies on ads being off. New imports cover assertNull, Context, MobileAds and RuntimeEnvironment. No production code needs to change.